The charge scene no longer matches the classes it depends on. Its collaborators have been reworked: the session/profile holder, the list widgets, the adapters, the confirm dialog, and the image, SMS and serial item models. ChargeScene still uses their old names and types. The two list tasks now build an ItemListAdapter for SMS and an SmsItemAdapter for serials and assign them to the scene's smsAdapter and serialAdapter, and the scene's fields do not accept these. The scene should build against the current APIs again, and the gold/stone exchange, SMS/serial confirmation and image loading should behave as they do today.

The scene reads its balances from GameData.player.gold and GameData.player.stone. It takes its exchange rates from rates.goldToStoneRate and rates.stoneToGoldRate. It builds image requests from imageUrl, imageKey and title, and builds SMS confirmation text from active, price, priceText, smsSyntax and smsNumber. It reads the serial network from network. It calls setSelectionListener, setSelectListener, setScrollBar, clear and showOn. All of these belong to the old shapes of those classes. The player data now lives on Session.profile, with the stone balance called stones. The list widgets, dialog and item models expose different member names. ShowPolicyListTask and ShowSecondListTask already write into smsAdapter, serialAdapter, smsList and serialList with the new adapter classes.

I am re-pointing each reference to its current counterpart rather than adding compatibility aliases on the other classes. The other classes are already moving to the new names, so aliases would only leave two vocabularies. The field types follow the tasks that create the adapters. smsAdapter becomes ItemListAdapter and serialAdapter becomes SmsItemAdapter. The import swaps GameData for Session.

Some mappings need care because the new names do not describe their role well. On the rates object, the multiplier for gold-to-stone is now defaultWidth and the divisor for stone-to-gold is defaultHeight. Those names are unclear for rates, but they are what the object exposes, and I keep the arithmetic the same. Gold is multiplied as a long. Stone is divided in float and truncated. On the SMS item, selected replaces active and valueId replaces price. label, text and code replace priceText, smsSyntax and smsNumber, in that argument order for R.string.charge_confirm_send_SMS. For the free variant, text and code go in the same order. The serial item's number field supplies the network string. For images, fullUrl is the URL. It also feeds the MD5 cache file name, and it is passed as both request key and URL. The callback tag comes from number.hashCode().

The two list widgets are different classes, and their methods are not symmetric. smsList and serialList are ScrollList and take setScrollingBar. cardList is a RecycleScroller and takes setScrollListener. Both take setOnItemSelectListener, and all three lists are torn down with release. The confirm dialog opens with show. The exchange threshold tasks also have new class names. ExchangeWarningToast and GoldExchangeConfirmTask are used for gold, and StoneToGoldWarningTask and StoneExchangeConfirmTask for stone. The confirm tasks probably store what they are confirming on the scene. So I am adding exchangeType (starting at -1), pendingGold and pendingStone next to pendingTab, and I still need to check how those tasks use them.

The behaviour that must not drift is the following. Amounts of zero or less do nothing. An amount above the balance is clamped to the full balance, and the other field shows the converted value. The SMS list enables scrolling above three items and the card and serial lists above four. A selected SMS item with a zero value shows 500 in the active-SMS message. An image is downloaded only when no readable cached file exists. Further files change alongside this one, so I still need to confirm that every renamed member exists with the type I assume, especially the long/float types of defaultWidth and defaultHeight.

A test should check the following. Exchanging gold over the profile balance rewrites both fields from Session.profile.gold times the rate. A stone exchange truncates, so 250 at a rate of 100 gives 2. Each of the three SMS confirmation variants is formatted with the right fields in the right order. The image cache path is the MD5 of fullUrl, so a cached file is reused without a new request.